The model classes in io.swagger.client.model, including WorkDetailItem, WorkInfo, WorkItem and CreativeItem, declare their JSON keys with the project's own json.JsonFieldName annotation. The class comments say each wire key comes from that annotation, not from the Java field name. That promise should hold for the JSON library we use, which is Gson. Every model field should carry its key in a form Gson reads. The key strings must stay exactly as they are, so existing payloads keep parsing, and renaming a Java field must not change its wire key.

Every field in WorkDetailItem carries @JsonFieldName(value = "..."), and its sibling models use the short @JsonFieldName("...") form. In this class the annotation value always matches the Java field name, from workId through unacquiredGiftId. The class comment says the JSON key comes from the annotation value, that renaming a Java field keeps the wire key, and that changing the annotation value changes it. That is only true if the library doing the (de)serialization reads json.JsonFieldName. I expect the models go through Gson, which probably ignores this annotation. I still need to confirm where the Gson instance is built and whether any FieldNamingStrategy looks at json.JsonFieldName. If nothing does, the mapping works today only because every field name happens to equal its key, and the documented rename guarantee is false.

I could keep json.JsonFieldName and teach Gson to honour it with a custom FieldNamingStrategy. That adds code that every Gson construction site has to remember to install, and the annotation would keep meaning nothing to any other tool. I could also drop the annotations and rely on field names, but that throws away the rename safety the comments promise. Gson's own SerializedName does exactly what the comment describes. It needs no extra wiring. Its only required element is value, so both @SerializedName(value = "workId") and @SerializedName("workId") compile, and each field becomes a one-token swap that keeps the existing key string.

The wire format has to stay exactly the same, so I copy each key string over verbatim and do not touch field names, types or defaults. The boxed scalars still start as null. An absent key still leaves them null, and unboxing one into int or boolean still throws NullPointerException, as the comment warns. That warning stays accurate, so I leave it alone apart from the annotation name. The list fields, such as workGenres, comicItems, goodsItems, linkBannerItems, stories and extraItems, start as empty ArrayLists. Whether they stay empty or become null when their key is missing depends on how Gson creates the instance. I should check that rather than assume it. The Parcelable side does not involve these annotations, so it should be unaffected.

The swap has to cover every model in the package, not just this one. WorkInfo, WorkItem and CreativeItem need the same treatment, and so do the other files that import json.JsonFieldName. The prose in class comments that names JsonFieldName needs updating too, like the WorkDetailItem header and the CreativeItem description. Otherwise the docs point at an annotation that no longer governs anything. After that I should search for any remaining use of the json package. If the annotation class ends up unused, removing it probably belongs in a separate cleanup. I also need to confirm that Gson is a declared dependency of this module, not just a transitive one.

A partial migration is easy to miss here. A file that keeps the old import still compiles and still appears to work, because its field names equal its keys. A grep for json.JsonFieldName after the edit is a better completeness check than relying on the compiler.

For tests, I want a Gson round trip on WorkDetailItem. Deserialize a JSON object containing a sample of keys, including a nested StoryItem, a list and a Boolean, and assert the getters return those values. Then serialize and check that the same keys come out. A test for the rename guarantee would use a small fixture class whose field name differs from its SerializedName value, and would assert that the annotation value wins. One more case should pin the missing-key behaviour, so that the null-leaving contract in the comments stays true.